The notification days preference screen no longer builds against the current lifecycle library and the updated shared toggle item. The factory's create override has a nullable ViewModel bound, which the library's Factory interface no longer accepts. The screen also calls toggle accessors that the toggle item no longer provides. The screen should compile again against both. Its behaviour must not change: stored days are restored into the seven toggles, and the rule that at least one day stays checked, with its warning, keeps working.

Today the view model attaches an observer to each toggle's checked state through `checkedData()`, and each observer runs `enforceMinimumDay`. Restoring custom days sets `customDays` and then sets Monday through Sunday with `setChecked(day in days)`. When the last checked toggle is cleared, `enforceMinimumDay` posts the minimum-day warning and re-checks that item with `setChecked(true)`. The factory overrides `create` with `T : ViewModel?`. Both `checkedData()` and `setChecked` appear to be gone from the toggle item, and the lifecycle Factory now declares a non-null bound, so this file stops compiling.

I'll switch the observers to the `checkedLiveData` property, which the neighbouring notification preference view model now observes too. I'll write the checked state through the toggle's `isChecked(Boolean)` call. Its name is unclear beside the `isChecked` read in `toggleItems.any { it.isChecked }`, so I still need to look at the toggle item and confirm that the call is its setter and that it updates the same LiveData the observers watch. If it doesn't, the minimum-day rule stops firing. In the factory I'll tighten the bound to `T : ViewModel` and leave the unchecked cast as it is. I'm not adding wrappers or shims, because other view models are being moved to the same API directly.

The order has to stay the same: observers are registered before the stored days are applied, so the restore itself runs the rule, and an empty custom set ends with the warning and the last toggled item re-checked. A test should restore a custom set, say Monday and Friday, and check that exactly those toggles are on. It should clear every toggle and check that one warning event is posted and the item is re-checked. It should also restore an empty custom set and assert the same outcome.